Every test class that signs a user in carries its own teardown to sign out of Firebase again, so the next tests in the same JVM start signed out. Forgetting it in one class leaks a signed-in user into later tests. The signed-out start should be guaranteed once for the whole test suite.

Today this class, like the other sign-in test classes, has an @After method named signOut that calls FirebaseAuth.getInstance().signOut(). Some copies carry the comment that the device is left signed out, as the other tests of this JVM expect to find it. The Firebase auth state lives in a process-wide singleton and outlives a single Robolectric test. So each class has to clean up after itself, and any new class that forgets leaves a signed-in user behind for whichever test runs next.

I would rather reset the auth state in one shared place that every test passes through. A JUnit rule or base class is the alternative, but each class would still have to opt in. The shared reset probably belongs in the test application or test lifecycle setup, which I still need to check. It has to run even when a test fails partway, and it should run before a test rather than only after. With that in place, I drop the per-class @After methods and their After imports here and in the other test classes. In this file, the FirebaseAuth import may still be used by the test body, so I need to check it before removing it. A test should pin down that a test run right after a sign-in test finds no current user.